The zomaland feature code reaches its strings, layouts, ids and colours through a hand-written ZomalandResources wrapper instead of the module's own generated R class. The wrapper is not even consistent: some files use lowercase nested groups such as string and color, while others use StringRes, LayoutRes and IdRes. This makes the code harder to read and search, and every new resource has to be mirrored by hand. The ticket list view model and the rest of the zomaland code should refer to resources through the standard Android R class, with no change to what users see.

TicketsViewModel builds its UI state by mapping repo.loadState. Every text it sets comes from resourceManager.getString with an id from ZomalandResources.string. The default text is zomaland_dont_miss_out with an explore button. The fetching branch shows zomaland_fetching_data and an empty button. FAILED shows something_went_wrong_generic with retry. The loaded-but-empty branch falls back to the explore texts. Each ticket row's button uses zomaland_tap_to_see_qr_code. None of that logic needs to change. The only thing to change is where the integer ids come from.

The root problem is the wrapper itself. Elsewhere in the module, CartViewModel and OrderSummaryActivity use StringRes, LayoutRes and IdRes, while this file and others use string and color. Two naming schemes live side by side for the same job. Making ZomalandResources consistent would still leave a parallel copy of the R class to maintain. The simpler route is to import com.application.zomato.zomaland.R and use R.string, R.layout, R.id and R.color directly. The names then match the XML, and tooling such as find-usages and unused-resource checks works on them. I'll apply this across every zomaland file that imports the wrapper: the cart view model, presenter, button mediator, cart row item and order summary activity, plus the others that use it. Once nothing refers to the wrapper, it can probably be deleted, but I still need to check for remaining usages first.

The case that needs care is resources this module does not define: something_went_wrong_generic, retry, retry_generic, sold_out, color_white and the order_* strings. Whether R.string.retry resolves from the zomaland R depends on how the build merges R classes across modules. I need to check that each id compiles and points at the same resource the wrapper pointed at. A silent mismatch would show the wrong text.

For tests, I'd drive stateLiveData through each load state with a resourceManager fake keyed on R ids. The test should assert the main text, the button text and the visibility flags. It should also cover that the empty-tickets branch uses the explore strings and that each ticket item's button text is the QR-code string.